In Manage Dogs, pressing More Info opens the dog card beside the team list. The card's page-turn buttons ("<", ">" and the button that turns the page) do not work from the keyboard. Moving right from More Info should land focus on the card's ">" and show it as focused, and pressing space should turn to the next page. Today keyboard and controller players cannot page through a dog's card from this screen. That makes the extra dog info reachable only by mouse.

The dog card's page controls are built in two support packs. DogCardThreeSupportPack wires its "<" and ">" buttons to call turnPage(-1) and turnPage(1) on PageTurnListenerSystem. DogCardOneSupportPack and DogCardThreeSupportPack each also have a button that uses the shared PageTurnButtonAction, with playSound off and bubbleEvents on. When the card opens beside the team list, keyboard navigation does not reach those buttons properly, or does not activate them. The likely cause is that nothing marks them as buttons that handle key input themselves. ButtonsSystem probably treats them like the team screen's own controls, so the key press goes elsewhere.

Setting blockButtonInput on each page-turn button lets ButtonsSystem know these buttons own the input while they are focused. That is more direct than special-casing the card inside ButtonsSystem or inside the Manage Dogs screen. It has to be set on all four page-turn buttons, so that every page of the card behaves the same. I still need to check how ButtonsSystem reads the flag. It should block only the duplicate handling, not focus movement into the card.

The new test in KennelFireDogTest drives the real path. It goes through toKennel, clicks Errands, Down, Manage Dogs and More Info, then presses RIGHT to reach the first dog, DOWN to reach More Info, and RIGHT again. It then asserts that the display of the action on the button returned by getCurrentButton on ButtonsSystem is a TextButtonDisplay reading ">". After SPACE, it asserts that getIndex on PageTurnListenerSystem is 1. This pins down both the focus target and the single page turn. If input were handled twice, the index would read 2, so the test also catches that.